The fragment navigation helpers for activities and fragments hard-code their default container IDs through R.id. They should instead take the default container IDs from the project's shared R.ViewIds holder, so every helper points at the same container the layouts declare.

Today the FragmentActivity replaceFragment and addFragment helpers default targetResId to R.id.fragmentContainerView, and getCurrentFragment looks up that same ID. The Fragment-side replaceFragment and replaceSiblingFragment default to R.id.nestedFragmentContainerView. I want all these defaults read from R.ViewIds rather than straight from R.id. That keeps the default containers in one place that callers and the shared helpers agree on. I'm probably only swapping the reference, not the ID's value. The generated ActivityContainerBinding still resolves the view through R.id.fragmentContainerView, so R.ViewIds.fragmentContainerView needs to resolve to that same ID. I still need to confirm that.

I'm changing only the defaults and the getCurrentFragment lookup. I'm leaving the explicit targetResId parameter as it is, so callers passing a custom container see no change. The doc comment already says getCurrentFragment ignores custom targets, and that still holds. Other files probably need the same swap, so I should search for leftover R.id.fragmentContainerView and R.id.nestedFragmentContainerView uses. A test should check that replaceFragment with no targetResId lands in the activity container and that getCurrentFragment then returns that fragment.